The chat-to-following screen calls toolbar and RecyclerView methods under short, unclear names like `a(true)`, `b(drawable)` and `recyclerView.a(...)`. They should use the real support-library method names so the code reads clearly and stays in step with the other activities being updated.

Right now `ChatToFollowingActivity` attaches its endless scroll listener with `recyclerView.a(scrollListener)`. In `setupToolbar` it turns on the up button with `getSupportActionBar().a(true)` and sets the white-tinted back arrow with `b(drawable)`. These single-letter names say nothing about what they do. What they map to is clear from context: attaching a scroll listener, `setDisplayHomeAsUpEnabled`, and `setHomeAsUpIndicator`. So I'll use `addOnScrollListener`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`, which are the same calls the sibling activities are moving to.

The order stays as it is: `setLoadingListener(this)` runs before the listener is attached, so reaching the end of the list still calls this activity's `onLoadMore` and then `requestFollowers()`. The only behaviour to check is that the back arrow still appears tinted white and the list still pages. Other activities, and any `android.support.v4.app.q` parameters, are changing alongside this. I still need to look for leftover short-name calls in files I haven't opened yet.